The test helper that registers a shop account still posts to the plain-http register and SMS endpoints. The test suite has moved to https addresses for the shop API, so this helper should too, or account setup in tests no longer lines up.

ServerRule builds a fresh account in two stages. It posts a phone number to the sendSms action and reads the code back through sentCode. It then posts twice to REGISTER: once to check the code, once to set the password with shop_mark "6". Both addresses use the http scheme. The other job tests (StoreJobsTest's SHOP_INFO and IncomeJobsTest's direct HttpURLConnection) are moving to https for weshop index.php endpoints, though not all on the same hosts. The likely cause is that the requests are now only matched or allowed under https, so this helper would drift out of step with them.

The simplest fix is to change the scheme on the REGISTER constant and on the inline sendSms address. The host, path and query stay as they are, and nothing is restructured. I leave OrderJobsTest's check that the payment page URL starts with "http://" alone, because that is a loaded WebView address and not an API call, though it is probably worth a look later. A test should confirm that register still completes against the https endpoints and yields a usable account.